The student repository's implementation no longer matches its interface. Several methods promise results whose payload can be null, even though the replies are decoded as non-null values, so every caller has to null-check data that is never null. Screens that pick students by class and section also have no simple way to run the filtered student search from separate, possibly missing filter values. They build the search payload by hand, and a missing value can go out as the text "null". The implementation should agree with the interface, with non-null payloads, and offer that search.

Right now StudentImpl declares getStudentDetailsByID, getMyDetails, addNewStudent, downloadPDFFile, downloadStudentAllInfoPDFFile, getStudentDashboard, fnfApplicatiionPDF and characterCertiPDF as returning a Resource of a nullable type, such as Resource<StudentInfo?> or Resource<ByteArray?>. The Student interface is being tightened in the opposite direction. Its results become non-null, for example Resource<ByteArray> for the PDF calls and Resource<StudentAdmissionRes> for addNewStudent. Its parameters become nullable, such as admissionid: String?. The implementation already takes nullable ids, and its comments note that Ktor's parameter skips null values, so only the return types need to change here.

Making the payloads non-null is honest about what these methods produce. The doc comment on getStudentDashboard already says the reply is decoded as non-null StudentDashboardInfo, so Success never carries null. The PDF methods read the whole body into one ByteArray, which is also never null. Keeping the question marks would only push pointless null checks onto every screen that writes a file or shows details. The other choice, keeping the interface nullable, would keep the old interface warning that a Resource may "still hold null bytes" and leave that noise in place. I'd rather remove the nullability at the source. The bodies of these methods don't need to change; only their declared types do.

Next is the new interface method getStudentByFilter. It takes six separate nullable filters: admissionId, admissionNo, classId, sectionID, requirelatestParam and admissionType. I'll implement it by building a SearchReqPayload and passing it to the existing getStudentsDetailsByFilter, rather than writing a second HTTP call. That keeps a single request path for the filter endpoint, so error handling and the URL stay in one place. The payload's properties are being renamed to lowerCamel names such as admissionType and classId, and StudentManageViewModel is moving to them, so I'll use the new names throughout.

The main edge case is null handling. StudentManageViewModel calls toString() on each argument, and its own comment admits that a null argument goes out as the text "null" rather than being left out. In the new method I'll map each null to an empty string. As I understand it, an empty string is how SearchReqPayload represents a filter that isn't set, though I should confirm its defaults before relying on that. With this mapping, a caller that passes only a class and a section gets the same request as one that builds the payload with just those two fields. I'll state this in a short doc comment. Whether the view model should move onto this method too is a separate question I'll look at, not something I'll fold in here.

Anything else that implements Student, such as a fake or test double, probably needs the same return-type and parameter changes plus a getStudentByFilter override, or it won't compile. Callers that currently null-check these results will still compile, but their checks become redundant and may now trigger warnings. Callers of the nullable-parameter methods need a look too, once the interface accepts null ids.

A test should check that getStudentByFilter with some arguments null sends empty strings for exactly those fields, never the text "null". It should also check that the other fields pass through unchanged and in the right slots. This matters because sectionID and classId are easy to swap with six string parameters in a row. A second check should confirm that a Success result from the PDF and details methods carries a non-null value. That can be done against a mock engine returning a body.